The offline sync worker can get stuck. When a pass exits early because there is no logged-in user or the notification channel version is not set yet, the static thread reference stays set. Every later start request is then silently ignored until something explicitly stops the thread. Starting, stopping and finishing also race on that shared reference. Early exits should free the slot, and the state should stay consistent across threads.

Today `startThread` only creates and starts a new `OfflineSyncThread` when the static `thread` is null. The worker's `run` sets `thread = null` only at the very end. The two early returns, taken when `AppState.userId == 0` or `NotificationHelper.channelVersion == 0`, leave it set, and the comment there even admits it. After such an exit nothing can restart the sync until `stopThread` runs. Worse, none of these methods are synchronized. Two callers can both see null and start two workers. And the worker's final unconditional `thread = null` can wipe out the reference to a newer worker that was started after a stop.

I'll make `startThread` and `stopThread` synchronized on the class. I'll also route every self-clear through one synchronized helper that nulls `thread` only if it still points at the calling worker. That identity check is the important part. If I just copied `thread = null` into the early returns, an old worker finishing after `stopThread` plus a new `startThread` would still clobber the new one. Both early returns and the normal end use the helper.

Tests should check three things. After an early return, a later `startThread` actually launches a new pass. Two concurrent starts create only one worker. A stale worker finishing does not clear a newer worker's reference.